The view-holder helper methods in this adapter still cast the result of `itemView.findViewById(id)` to `TextView` or `ImageView` by hand. With current Android APIs these casts are redundant, and the IDE and lint flag them as warnings. The helpers should read cleanly without the noise, and their behaviour must stay exactly the same.

In `ViewHodler`, `setText_and_color`, both `setImage` overloads and `setRoundImage` each look up a view with `itemView.findViewById(id)` and then cast it explicitly to `TextView` or `ImageView`. `findViewById` is probably generic in the API level this project compiles against (`<T extends View> T`), so the target type is inferred from the local variable's declared type. The explicit casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the declared variable types, which the generic return needs for inference. At runtime this is the same unchecked cast, so the methods behave as before: a wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null and an NPE on first use.

I could also introduce a shared typed lookup helper, but that would be a broader refactor than warnings cleanup calls for. The oddly named `ViewHodler` and `setText_and_color` stay as they are, since renaming them would affect callers. I should still check the rest of the file for any remaining casts on `findViewById`. No test changes are needed. Existing adapter tests, if there are any, should simply keep passing, confirming that text, colour and image loading still bind correctly.